Every place that reads the date of an event or snapshot has to cast the first denoted instant to JunctionInstant before calling getDate(). That is noisy, and it fails at runtime if the instant is some other kind. Callers should get the date directly from the instant.

In DeEventPrinterImpl, the message for each received event takes moc.getTimestampOfEvent(ev).getDenotedInstant().get(0), casts it to JunctionInstant, and calls getDate(). The same cast appears across the code base. The DE, SDF and Petri net MoCs, the FSM adapter, the Swing printer, the coffee machine user and the logging in ModelImpl and ModelOfComputationImpl all do it. The cast exists because the type returned by getDenotedInstant() probably does not expose getDate() itself. Each caller therefore restates an assumption it cannot check.

Adding a helper on InstantValue would only move the cast into one place. I would rather have the element type of the denoted-instant list offer getDate(). Every call site can then drop both the cast and the JunctionInstant import. That type change in the time package is outside this file, and I still need to check how it behaves for instants that are not junctions. A test should print an event at a known date and check that the message text is unchanged.